The view binding classes, including LanguagesPickerFragmentBinding, look up their child views through an in-house helper, unnamed.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they no longer depend on that unclear helper. Lookup order and missing-ID behaviour must not change.

Right now LanguagesPickerFragmentBinding's bind method calls ViewFinder.findViewById for R.id.loader and then R.id.recycler. It casts each result to ProgressBar or RecyclerView, and on a null result it breaks out of the missingId block. Other binding classes call the same helper under different method names: findViewById, find, findChildViewById. So the helper has no single clear contract. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'm not writing a local wrapper, since that would just be another unclear helper. ViewBindings.findChildViewById probably returns null when the ID is missing, just as the code already expects. The explicit casts can stay.

The lookup order, loader before recycler, must stay the same so the error still names the first missing ID. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. A test should inflate a layout that lacks loader and confirm the thrown error names loader. It should also check that a complete layout binds both fields.